The class comment on the network entry point still says every method is a suspend wrapper, but callers now get the request back as a lambda to invoke, or the method fires it directly. The comment should describe how the methods are actually called.

The KDoc opens by calling each method a suspend wrapper that fills in device and user fields. That no longer matches how the methods are used. The backend test calls NetManager.scriptSearch(1, "开场白")() and NetManager.login(phone, code)() inside runBlocking: the method call returns something, and the trailing invocation runs the request. A reader who trusts the comment would expect a plain suspend call and would miss that second step. Some methods probably send the request straight away instead of returning it, so the wording should allow for both forms. I am fixing the comment rather than reshaping the methods to fit it, because the call sites and the new test already rely on the lambda form.

The rest of the comment stays as it is. Only freeVerify goes through chatService, and all others use apiService. getAppInfo sends androidId twice, and those two positions must not be merged or reordered. imei, mac and oaid are read at call time, not cached. Because the change is documentation only, no test targets it directly. The backend test is what pins down the calling pattern: search filtering, pages that do not overlap, and login returning -8 for a wrong code but a token for the right one.